The closing-balance value typed on the CB entry sheet is stored in a field named `reserved2`. The name does not say what the field holds, so the balance-to-distribution arithmetic is hard to follow and easy to break. The field should be named for what it holds, with no change in behaviour.

In `CBEntrySheetCbQtyWatcher`, when the balance text is not a bare "-" and contains a digit, it is parsed into `sheet.reserved2`. While `closingBalanceView` has focus, the required quantities are summed into `sheet.total`, and `reserved2` is subtracted from that total. The difference is clamped at zero. The arithmetic is fine. The problem is only the name: `reserved2` looks like a spare slot, not the closing balance. I want to rename it to `closingBalance` rather than add a comment or a second alias field, because an alias would leave two names for one value and invite drift.

The field is declared in `CBEntrySheet` next to the `requireQty*` doubles, so the declaration changes there, along with the write and the read in this watcher. Any other use of `reserved2` across the project still needs a look. A stale reference would fail to compile, so nothing can slip through silently. A test should pin down that typing a balance stores the parsed value. With focus, the distribution should be total minus balance and never drop below zero.